The NPS projection calculation in the input fragment is hard to read and review because its local variables have cryptic or misleading names. Examples are `emiTakemonth`, `FixRetireMonth` (which holds an age), `Intreastperiyar`, `BigSumWithImpresment`, `flaghrasi`, `ij` and `blunde`. There is also a spinner adapter called `countryAdapter` that lists retirement ages. Please rename these to say what they hold, so the month-by-month compounding loop can be checked against its comments. Behaviour must not change: the same figures, the same toasts, and the same bundle keys sent to the listener, because whatever receives the bundle depends on those keys.

The `calculation()` method reads age, current NPS balance, monthly contribution, yearly increase and expected rate. It turns the spinner label into an integer by stripping " Year" and works out a term in months, defaulting to a retirement age of 60 when `tillage` is empty. It then runs a loop that accrues monthly interest and credits it every twelfth month. The code comments describe this logic carefully, but the variables fight them. `FixRetireMonth` is an age, not a month count. `emiTakemonth` is the term. `Intreastperiyar` is interest held between credits. `BigSumWithImpresment` is the running contribution total. `flaghrasi` marks that a step-up has started, and `ij` is the next credit month. Reading the loop means translating each name in my head.

I rename each local to say what it holds. The term becomes `termMonths` and the chosen age becomes `retireAge`. The inputs become `age`, `currentBalance`, `contribution`, `yearlyIncrease` and `rate`. Inside the loop the working values become `balance`, `heldInterest`, `increaseSum`, `totalReturn`, `totalContribution`, `increaseFlag` and `creditMonth`. The per-iteration values become `yearInterest`, `balanceWithInterest` and `monthInterest`, and `blunde` becomes `bundle`. The adapter becomes `ageAdapter`, since the list holds "N Year" strings, not countries. The `SendMessage.sendData` parameter `capital` becomes `bundle`. That is only a parameter name on an interface method, so implementers elsewhere probably keep compiling unchanged, though they are worth a quick look.

I could also tidy the logic, for example dropping the pointless `yearlyIncrease.equals(null)` check or the nullable `Integer` flag. I leave them as they are. This pass is meant to be a pure rename that anyone can verify by eye, and mixing in a behaviour change would hide it among hundreds of renamed tokens. The order of every `setScale` and `divide` call, the two rounding modes, and the 1200 divisor all stay exactly the same.

The bundle keys are the part I must not touch. "yourcontribution", "TotalReturn", "retriement", "ledtcurent_nps_balance", "noofyear", "ledtyour_cuntribution", "ledtrate" and "ledtIncreasevalue" are read by whoever receives the data, so they keep their spelling even where it is odd. "noofyear" still carries months, as its comment says. The toast messages and the order in which zero inputs are reported also stay the same. The `ledtintial` local is unused and I leave it alone.

I need to watch for collisions. The old names differed mostly by prefix, and the new ones must stay distinct inside the loop scope. `monthInterest` is declared only in the else branch, and `yearInterest` and `balanceWithInterest` only in the credit branch, so that works. `bundle` must not shadow a method parameter; `calculation()` takes none, so it is fine.

A characterization test should pin the outputs for a fixed input, both before and after the rename. One case is age 30, retiring at 60, balance 100000, contribution 5000, increase 500 and rate 10. I would check the retirement amount, contribution total and total returns, plus every bundle key and value, including `noofyear` being 360. Edge cases are an age at or above the retirement age, where the loop never runs and both totals stay 0, and an empty increase field, where the step-up is zero but the flag path still runs.